The app-state and user-preference migration stores are resolved from the container under placeholder types (AppContextWrapper for the store, SuspendAction12 for the migration). The module that registers these definitions is switching to the real DataStore and DataMigration types, so lookups that keep asking for the old classes will no longer find anything. That failure shows up only when the container resolves them at runtime. Both providers must ask for the same types the registrations use, with the qualifier names kept exactly as they are.

Right now each of the two provider functions in AppModulesKt pulls two things out of the Koin scope. It asks for an AppContextWrapper under the "PersistedAppState" or "PersistedUserPreference" qualifier, and for a SuspendAction12 under "AppStateDataMigration" or "UserPreferenceDataMigration". It casts both and passes them to MigrationDataStore or UserPreferenceDataStore. Koin resolves by class plus qualifier. The storage module now registers its singletons under DataStore.class and its factories as DataMigration, and the Hilt entry point now returns DataStore<Preferences> and DataMigration. So these lookups would miss at runtime, and the casts would be wrong as well.

The fix is narrow. I import androidx.datastore.core.DataStore, then change both the requested KClass and the local variable types to DataStore and DataMigration in both providers. I keep the qualifier strings unchanged, because the comments in both files say only these names tell the two stores apart. Changing them here without changing the registration side would break resolution silently. I keep the raw DataStore type in the Java code because the Koin lookup erases generics anyway. DataMigration needs no import, so it probably sits in this package. I still need to confirm that the MigrationDataStore and UserPreferenceDataStore constructors accept DataStore and DataMigration. If they still take the old types, this code won't compile.

A test should start the Koin modules and resolve both migration stores by their qualifiers. It should assert that each one resolves without error. It should also check that the app-state and user-preference instances get different underlying DataStore instances, which pins down both the type change and the separate qualifiers.